Several activities tie their Rx subscriptions to the activity lifecycle in different ways, some through lifecycleScope() and some through bindUntilDestroy() with RequestExecutor casts. The add-camera screen's connect call and its name and password text listeners should be disposed when the activity is destroyed, in the same way the rest of the app does it.

In this activity the camera connect chain (a CameraObservable with retry(2L) and the ActivityScopes composer) and three text streams currently end in .to(lifecycleScope()). These are the editName text events, the editName editor events and the editPassword text changes. Elsewhere in the same class, and across other activities, subscriptions are already scoped with bindUntilDestroy(), and those sites are moving off RequestExecutor onto AutoDisposeConverter. Keeping lifecycleScope() here leaves two scoping mechanisms in one class, and when the subscription ends probably differs between them. I want every stream here to stop at destroy.

Swapping the converter in .to(...) is the smallest fix. The retry, the composer and the consumers AddCameraConsumers 10/11 and 0–2 stay exactly as they are. Before this builds I still need to confirm that bindUntilDestroy() returns something .to() accepts for both Observable and the chain shapes used here. Any remaining lifecycleScope() callers, such as the login activity, switch the same way. A test should check that these subscriptions are disposed on onDestroy and not earlier, so that text events still arrive after onPause.